In the map location picker's indoor-floor handling, the local variable holding the venue chosen as closest to the map centre is named `mostInfo`. That name does not say what the value is, and it makes the floor-selector logic harder to read and maintain. The variable should have a name that says it is the nearest indoor venue. Behaviour must stay exactly as it is.

The block calls IndoorUtils.chooseNearIndoor(info.lst, mapCenter) and stores the result in `mostInfo`. It then compares that value's getKeyid() against mLastIndoorInfo to decide whether to call showChangeFloorView. Afterwards it always assigns the value to mLastIndoorInfo, so the same venue does not rebuild the selector on the next settle. "most" probably echoes the Chinese comment about the venue that should most be shown, but a reader sees "most of what?" Since the value comes from a nearest-venue helper, `nearestInfo` fits. The variable is local, so renaming it inside this block is enough, and no other file needs to change.

I am not touching the condition itself. It checks the same null-or-different-keyid clause twice, which is redundant but harmless. Cleaning that up would change more than the naming issue calls for. Nothing about behaviour changes, so no new test is needed. It is enough that the existing floor-selector flow still compiles and acts as before.